The class behind the main screen's state-holder definition is still called ViewStubIdHolder, a name that no longer says what it does. It should be named for its role alongside the related renames, so the DI scope definitions read clearly.

StateHolderDefinition is a Koin definition function. It ignores its DefinitionParameters and returns a fresh, no-argument ViewStubIdHolder. Its doc comment says ScopeDefinitions exposes the holder under ViewStubIdProvider. This is part of a broader naming pass: ActivityPresenter is becoming ActivityNavigator, and the MainActivity scope definitions are moving into their own file. The holder probably supplies the ids the main screen's bottom sheet uses, so I am renaming it to MainBottomSheetIdProvider. Only the declared return type and the constructed type change. Construction stays parameterless and parameters stay ignored.

The replacement must still be assignable to whatever ScopeDefinitions binds it as. I need to check that the ViewStubIdProvider binding and the doc comment still hold after the rename, and update every reference to the old class. A test should resolve the provider from the scope with no parameters and get an instance of the new type each time invoke runs.